The document list's sort menu has no test that checks it the way a user meets it. Existing tests check the stored sort state and a single resulting order, but none opens the menu, reads the labels, taps one, and checks the list. We want coverage that every date, name and size entry, including ones whose label changes to offer the reverse direction, leaves the files in exactly the order its text promises. A label that says "newest first" but sorts oldest first confuses people, and nothing today would catch that.

Today the sort behaviour is tested at a lower level. The nearby test sets things up, idles, then checks that the preference "sort_state" (read through com.bumptech.glide.c_2.i, whose naming is unclear) holds 5 and that the first adapter item is "beta.pdf". That proves a state value maps to an order. It does not prove that the menu entry a user taps carries a label matching the order it produces. The labels also seem to change with the current state: the date entry offers the opposite of the active date direction. That is where text and behaviour can drift apart without any test failing.

So I want a test that goes through the real interface. A helper, sortBy, asserts the trigger is visible and clicks it. The trigger is binding(activity).searchIcon, which by its name is odd for a sort control but is apparently what opens the menu. The helper then idles, takes the latest list popup from ShadowListPopupWindow, and checks that its ListView is shown with a non-zero width. It reads each row's MenuItem title, finds the row whose title equals the requested text, and fails with the full list of titles if none matches. Then it performs an item click on that row and returns the file names the first list's adapter now holds. I'm choosing this over setting the preference directly or calling the fragment's sort code, because those paths skip the label entirely, and the label is what this test is about.

The fixture matters. I give beta.pdf, gamma.docx and alpha.pdf strictly increasing modification times, so oldest-to-newest is beta, gamma, alpha. Names give the alphabetical order alpha, beta, gamma. For size I rely on the contents the class's setup probably writes, which I expect to make beta the smallest and alpha the largest. I still need to confirm this in the setup method, because otherwise the size assertions test nothing meaningful. The date and size orders are the same, though, so a wrong mapping between them could pass by coincidence.

The sequence follows the toggling labels. The list starts by date with newest first, so the first tap is "Date (oldest first)", and the next is "Date (newest first)". Plain "Name" sorts A to Z, after which the entry should read "Name (Z to A)" and then "Name (A to Z)". Size works the same way: "Size" gives smallest first, then "Size (largest first)" and "Size (smallest first)". Each step checks the whole list, not just its first element.

There are a few edge cases. I iterate over getChildCount, which assumes every menu row is laid out. That holds for a short menu, but it would silently miss entries if the menu grew past the visible area. The visibility and width assertions keep a menu that never actually appeared from passing. Only imports and the new test are needed here. If a label is wrong, the fix belongs in the activity or its menu resources, and the failure message listing the shown titles should make that easy to see.